In the old-coupons list of Coupon_OldFramment_Property, a pull-to-refresh that fails keeps the refresh indicator spinning forever. This happens on an empty response, an error in the returned data, or a NetRequestException. The list should always leave the refreshing state so the user can pull again.

Right now the success callback of the coupon request dismisses myDialog and shows a toast in three failure paths. These are an empty responseInfo.result, the "返回数据出错" branch, and the NetRequestException catch. None of them calls onRefreshComplete on mPullRefreshListView. The happy path appears to end the refresh inside a 500 ms postDelayed, so only the failure paths leave the header stuck. I'll add mPullRefreshListView.onRefreshComplete() next to each myDialog.dialogDismiss() in those branches. I'm calling it directly instead of copying the delay: on failure there's no new data to animate in, so ending the refresh right away is fine.

The generic Exception catch only prints the stack trace, so it probably needs a look too. So do the request's onFailure handler and the no-network path, which sibling fragments appear to handle with a delayed onRefreshComplete. A test should pin down that each failure branch returns the list to the idle state and that another pull starts a fresh request.